In the PoC Java wrapper classes (PoCGroup, PoCGroupListManager, PoCIterator, PoCFactory), many methods declare a local variable, set it to null or false, assign it once and then return it. That adds noise and makes these thin wrappers around native calls harder to read and review. Simplify them so each returns its value directly. Behaviour, thrown exceptions and return types must stay exactly the same.

Across these wrapper classes the pattern repeats. In PoCGroup, getMembers and getRules build a PoCIterator. The clone path builds a new PoCGroup. allowInviteMembers returns the result of allowInviteMembers0, and getMaxParticipantCount returns the result of getMaxParticipantCount0. Each one first goes through a local such as iterator, intance, is_invite_allowable or count. That local starts at a dummy value, is overwritten by the next statement and then returned. The dummy value is never read, so it is dead code. I want to return the constructor call or native call directly and keep every validity check and every "creat object error" or "Can not duplicate this intance" throw where it is. I keep the existing comments, for example the one about the getter having no error code, because they document behaviour.

The same cleanup belongs in PoCGroupListManager, PoCIterator and PoCFactory so the style stays consistent. In searchGroup the zero-address null return must stay. In getGroupByBuddy the zero address must still produce a PoCGroup. Returning the concrete type where the declared type is an interface or IBase is fine, because Java widens it implicitly. No caller changes. Existing tests should still pass. Tests worth having would pin the zero-address handling and the exception messages.